The game canvas code has accumulated leftover clutter that makes it harder to read and sets off compiler and IDE warnings. Several input handlers store the pressed-key value in a local that is never read afterward. The shot handler does the same with the value it switches on. The scroll reset assigns the same field twice in one expression. I want this cleaned up so each of these spots says plainly what it does. Game behavior must not change at all: every key check, state transition and scroll value stays exactly as it is today.

In the title, scores, credits, pause, stage-clear and ending handlers of GameCanvas, the pattern is the same. A local `keys` is declared, then assigned inline inside the condition, for example `isSoftKeyRight(keys = pollPressed())`, and never used again. The select-key branch does the same with `action = this.player.peekShot()` as the switch subject. `resetScroll` writes `this.scrollSpeed = (this.scrollSpeed = 3)`, which is just a double store of 3. None of these locals feed anything later, so they only add noise and trigger unused-variable warnings.

The fix is to pass `pollPressed()` or `peekShot()` straight into the check or switch and to collapse the double assignment to a single `= 3`. I'm keeping each call exactly once and in the same position, because `pollPressed()` probably consumes the pressed-key state. Calling it twice, or moving it out of the condition, could change which presses are seen.

There is one edge case to check. The select-key branch lives in a method that already has a `keys` variable in scope, and that variable is used there. I only drop `action` in that method, not `keys`. `bgOffset = (scrollX = 0)` is a real chained assignment of two different fields, so it stays. The comment on `resetScroll` about scroll speed 3 setting the pixel scale in `loadLevelData` still holds.

The same tidy-up is going into sibling classes at the same time. `SaveData`'s `? true : false` ternaries become plain boolean returns. `Sprite`'s hitbox loops move the `i++` from the array index into the for header. All of these changes should preserve behavior exactly. A test, or at minimum a playthrough, should confirm that the softkeys still move between the title, menu, scores, credits, pause, stage-clear and ending screens as before. It should also confirm that the shield and other queued shots still fire on select, and that scrolling starts at speed 3 from offset 0.